On the custom channel page, a long press on a channel in "my subscriptions" puts the grid into edit mode, where each channel shows a "×" to remove it. Tapping the edit button in the header does nothing, so there is no way back to browsing. The edit button should leave edit mode: channel names return to plain text and the button shows its browsing label again.

A long press on the subscribed-channel grid (dgvMysubscribe) switches the adapter into edit mode, and each item's channel_text then reads as the name followed by " ×". In the binding for this page, editButton is looked up but gets no click listener, so tapping it has no effect. The fix is to attach a listener in CustomChannelBinding that calls the fragment's toggleEditMode when mFragment is set. This follows the guarded pattern the other bindings use. Toggling, rather than only exiting, keeps one entry point that the long press and the button can share. Probably toggleEditMode has to update both the adapter's mode and the button's label, and that still needs a look.

The test opens the page through ComponentBus and builds CustomChannelContainerActivity from the started intent. It long-presses the first item and checks that the last item reads "name ×". It then clicks editButton and checks two things: the last item shows the bare name, and the button text equals R.string.browsing_button_text. Checking the last item, not the pressed one, shows that the whole grid re-renders and not only the touched cell.